Every CMP entity bean in the module, ProfessorBean among them, repeats the same container-callback boilerplate: a stored entity context, the set/unset methods for it, and empty lifecycle methods. Each new entity copies this block again, and any fix has to be applied in many places. The boilerplate should be defined once and shared by all entity beans, with no change in behaviour.

ProfessorBean implements EntityBean directly. It declares a protected EntityContext field, sets it in setEntityContext, clears it in unsetEntityContext, and leaves ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean carry the same block word for word. I'm moving that block into one abstract base class in the common domain package. It will implement EntityBean, keep the protected context field so subclasses can still reach it, and hold the empty callbacks. I prefer a superclass to leaving the copies in place or generating them. The callbacks are all identical and none of these beans overrides one, so inheritance fits well.

ProfessorBean then extends the base class. It drops its javax.ejb EntityBean/EntityContext imports and imports the base class, since it lives in a different package, while keeping CreateException. Beans in the common package need no import. One thing to check is whether any bean in the remaining files has a non-empty callback; that bean must keep its override. Deployment descriptors name the bean classes, not the base, so they should probably stay unchanged. A test should confirm that the container still deploys each entity and that context is set after setEntityContext and null after unsetEntityContext.